Building a layout report fails when the report view's name expression resolves to nothing, for example a view that cannot be resolved in the current context. A report without a resolvable name should still build, keeping its document name and leaving the report name undefined.

In McLayoutReportVisitor the builder is created from the document name. The code then resolves reportView.getReportName() against env and reads the cached MiOpt<McDataValue>. It calls reportName.get() unconditionally and passes the result to layoutReportBuilder.reportName. When the name expression yields nothing, such as a view like "orderView" evaluated in the outermost context, that get() on an empty optional probably throws, and the whole report build is lost. The output format and autoRefresh never get applied.

The smallest fix is to call reportName on the builder only when reportName.isDefined(). The builder then keeps its default, which the new test expects to read back as undefined. I'll leave the rest of the build order alone, since autoRefresh must still be set before the children are traversed. documentName.get() has the same shape, but a report without a document name is probably a real error, so I'll leave it. The test creates a McMdmlReport from an XReportView with source 'orders' and view "orderView" and resolves it. It should check that the document name is "orders" and that getReportName() is not defined.